The ad helper classes in app.support carry leftover numbered names such as AdManager3, and callers across the scan and app-manager screens use them. The wanted outcome is plain names throughout, so the ad API reads clearly and call sites stay consistent. Behaviour must not change.

Today this activity imports AdManager3 and calls it in two places. When the user is not ad-free, onCreate calls requestAdNoCallback on it. stopScanAndExit calls loadAd3 on it before finishing. The class is being renamed to AdManager. The same rename reaches ScanAntivirusRiskActivity, SecurityScanActivity, AppManagerActivity and BaseScanActivity. In those last two, AdListener2 also becomes FLAdListener and AdCallback2 becomes AdError in the overridden callback signatures. Here only the import and the two getInstance() call sites need to change. The method names loadAd3 and requestAdNoCallback keep their names, and the arguments stay exactly as they are. Renaming the methods too would widen the change, so I am leaving them alone.

The risk is a stray reference to the old class name in files I don't touch. Those would fail to compile, so the build is the main check. I still need to search the whole project for AdManager3, AdListener2 and AdCallback2. A quick smoke test should confirm that the ad requests on scan start and on exit still fire as before.